In the loop in UserAccountApi that copies caller-supplied Bundle params onto the request, the names `kayes` and `key1` are a misspelling and a meaningless placeholder. They make the code harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

The block runs when `params` is non-null and non-empty. It takes the key set, iterates it, adds each key with `params.getString(key)` to the request, and when the key is "pushType" it also writes the static `pushType` field. The variables `kayes` and `key1` say nothing about what they hold. Since the comments above the loop already explain subtle behavior (duplicate fixed names, null for non-String values, the static field persisting across logins), the surrounding names should be just as clear. I'll use `paramKeys` for the set and `paramKey` for each element.

This is a pure rename inside one method's local scope, so nothing outside the method needs to change. I'm deliberately not altering the duplicate-key handling or the static `pushType` write, because fixing those is a separate change. I'll confirm `paramKey` doesn't shadow any existing field or local. Existing tests should pass unchanged. A test covering a "pushType" entry being added to the request and stored would pin down that the behavior is preserved.